Delta and batch screening runs often report success even when the database work behind them fails. If the customer or watch-list tables cannot be read, or the country-name update or request lookup breaks, the error is only printed or logged. The run carries on with partial or empty data, and the failure mail and "failed" status never appear. Also, when a stakeholder picks up a new watch-list match, the match should be merged into that stakeholder's own screening response. Today it can land elsewhere. Operators need failed runs to show as failed and matches to reach the right record.

Right now the DAO swallows almost every database error. Reading the changed customers, reading the watch-list entries and updating the customer country names all end in catch blocks that call printStackTrace. The customer screening-request lookup only calls logger.error with the message. Each method then returns whatever it has built so far, often an empty list or nothing at all. The service above cannot tell an empty delta from a broken one, so it goes on to mark the run successful. I want each of these catch blocks to go through SanctionException.logAndThrow with a message that names the step that failed. That way the error is logged once, with context, and reaches the service, which can then send the failure mail and set the final status. I am making the same change in MatchingOutcomeHelper's response insert and in NameMatchingServiceImpl's watch-list search and AI re-ranking. Otherwise the same swallowing would continue one layer down.

The two process-time lookups have a quieter bug. Both take the last screening end time and then count list_data_wcht rows updated after it, with the timestamp built straight into the SQL string. When there is no earlier run, processDttm is null. The query then compares against the literal text 'null', which is wrong at best. I am guarding both counts with a null check. In the first lookup the count loop has an empty body, so dataLoadCnt is never set there even when the query runs. I will set it from the COUNT column, as the second lookup already does.

The stakeholder problem lies in how the response serial number is found. The existing getResponseSnoNumber takes a request reference number and a timestamp. When a new match comes in for a customer number that has both a "Customer name screening" request and a "Stakeholder screening" request, the service needs a way to pick the request that belongs to the matched name. I am adding an overload that takes cust_num, full_name, screening_type and the save timestamp. It selects screq_sno from sanction_request_ns with a PreparedStatement and returns 0 when nothing matches, the same convention the other lookup uses. I am writing it with try-with-resources rather than copying the manual finally blocks used elsewhere in the class. A SQLException turns into an unchecked IllegalStateException, so this lookup also cannot fail silently. If several rows match, the first one is taken. That is probably acceptable, since name plus type plus customer number should be close to unique after the timestamp cut.

The overload needs a declaration in DeltaScreeningDao. The service that merges new delta matches then has to call it for stakeholder entries instead of the reference-number lookup. That call site still needs a look to confirm it passes the stakeholder's name and the right screening type string.

There is one edge I have to respect. Once these methods throw, any caller that relied on getting an empty result after an error will now see an exception. The service's top-level run handling has to catch it and record the failure rather than crash without a status. Callers outside the delta and batch flow are worth checking too.

The tests should cover three things. First, a stakeholder's new match ends up under that stakeholder's request_ref_no, even though the same customer number also has a customer-name request. Second, a run that cannot read the watch list finishes, within a bounded time, by sending exactly one more "Delta Screening – Failed" mail. Third, both batch and delta runs report "failed" when their customer source table is missing.